On the coupon selection screen, discount coupons show a truncated rate, so a 0.85 rebate reads "8折" when it should read "8.5折". Also, when a user reopens the screen with a coupon already chosen, that coupon is not shown as selected. Both should be fixed so users see the true discount and their current choice.

Right now the discount cell sets itemTvNum1 to (model.rebate * 10).toInt(), which drops the fractional part, so 8.5 becomes "8". Multiplying the double by 10 and printing it directly would be risky too, since floating-point error can give something like 8.499999. Instead I'll round rebate * 100 to a whole number and divide by 10.0, which gives one clean decimal place. If the result has no fractional part I show it as an integer, so 0.8 reads "8" and not "8.0". Rebates with more than two decimals get rounded, not truncated, and I think that's acceptable.

For the preselection: after setModels on rvCoupon, nothing marks the coupon whose no matches couponNo. I'll search the list for that coupon and call setChecked on its index through the bindingAdapter. An empty couponNo must match nothing, and a missing coupon has to be skipped without failing. I should check that this runs only after the models are set. A test should assert that 0.85 shows "8.5", 0.8 shows "8", and that the matching coupon comes up checked.